On the category list screen, the row for the game that is downloading never shows its progress or "downloading" state. The row stays stuck on its old button. The running download should be reflected on the matching row, as it already is elsewhere.

Right now `ClassListBean.upRunItemHost` walks `mList` and only acts on elements that are `Game` instances. It compares their `getHosts()` to the passed name, sets the stat, and returns the index, or -1. The class list is probably filled with `Game2` objects, so every element gets skipped and the method always returns -1. The fragment's interval tick then never redraws a row. A second problem is that the caller passes the running `FileBean.mFileName` unchanged, and that name ends in ".apk", while hosts do not. So even a type match would fail.

I'll switch the check and cast to `Game2`, which now carries a `transient` stat, and drop the unused `Game` import. That is better than keeping `Game` or converting items, because the holder reads the stat off `Game2`. The ".apk" suffix gets stripped in `ClassListFragment` (and `PlayRecFragment`) before the call, so this method keeps an exact `equals`. A test should check that a `Game2` whose hosts equal the stripped name gets stat 1 and its index back, and that a name with no match returns -1.